In the API client interface, the Kotlin parameters bound to the "email" form field in createUser, restorePassword and the OAuth authorize call are named mark. Callers using named arguments have to write mark = ..., which is confusing, and the KDoc has to explain it. Rename these parameters to email so the name matches what is sent to the server.

Today three Retrofit methods in ApiNewDbClient bind @Field("email") to a Kotlin parameter called mark: createUser, restorePassword, and the OAuth method whose parameters include refreshToken, socialType and socialId. The KDoc on createUser even warns that the parameter bound to "email" is named mark. The wire format is correct; only the Kotlin name is misleading. I'll rename each one to email, keep the types and nullability as they are (String, String, and String? = null on the OAuth call), and cut that sentence from the KDoc while keeping the note that these calls run without an access_token.

The rename doesn't touch the annotations, so the request bodies stay identical. The risk is callers that use named arguments. authorizeBySocial passes mark = socialUserInfo.email and has to become email = socialUserInfo.email. Any other callers that use mark = by name still need a search, because the build fails on them. Callers that pass arguments by position need no change.